The recording test class contains an end-to-end test that records a clip, renders it through the progress page and checks the edit result. It runs real background work and polls the main looper with sleeps until the render page finishes. It also drives the record page through a global system property that has to be cleared after every test. This makes the suite slow and timing-dependent, and it lets state leak between tests. I want that scenario gone from this class so the remaining recording tests stay fast and deterministic.

Today `VideoRecordTest` holds the test `recordPageRendersTheClipIntoTheEditResult`. It writes five bytes to `input.mp4` in the cache directory and points `RecordPageActivity.CLIP_PROPERTY` at that file through `System.setProperty`. It then opens the record page through the shared `openRecordPage` helper, clicks `qupai_record_next`, and builds a `RenderProgressActivity` from the intent that was started. After that it loops up to 500 times, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms, until the render page is finishing. Last, it feeds the result back to the record page and checks the `EditResult`: the output bytes have to match the input, there have to be 10 thumbnails, and the first thumbnail must be non-empty. An `@After` method, `clearClip`, clears the system property after every test in the class.

The trouble is that this test reaches well past what the rest of the class covers. It depends on rendering finishing on another thread within a wall-clock budget. Because the loop stops on `isFinishing()` and not on success, a slow run shows up as a confusing result-code failure instead of a clear timeout. It also talks to the record page through JVM-global state, and that is why every test needs the `@After` cleanup. The other tests only need the plugin-host start, `initRecord`, and `showRecordPage` flow that `openRecordPage` gives them, plus the `10001` request code check, and none of that changes.

I could make the test sturdier, for example by waiting on a latch or by injecting the clip path through the intent rather than a system property. But that means changing `RecordPageActivity` or `RenderProgressActivity`, and this work is limited to the test side. Dropping the scenario is the smallest step that gets the suite deterministic again. The render path loses this coverage for now. If it is still wanted, it probably belongs in a separate, explicitly slower test that doesn't share global state with the recording tests.

With the test gone, `clearClip` has nothing left to do, assuming no other test in the class sets `CLIP_PROPERTY`. I should check that before I remove the hook together with the `org.junit.After` import. Several imports exist only for the removed test and should go too, so nothing unused is left behind: `assertArrayEquals`, `EditResult`, `RenderProgressActivity`, `ShadowLooper`, and `java.nio.file.Files`. I will keep `java.io.File` and the other assertion imports, because the remaining tests probably still use them. Whether anything else in the project still reads or sets `CLIP_PROPERTY` needs a separate look. Production code isn't part of this change.

To verify, the rest of `VideoRecordTest` should compile cleanly and pass with no per-test teardown. The helper should still confirm the `10001` request code and still produce a set-up `RecordPageActivity`. Running the remaining tests in any order should give the same results, which shows that no system property state is carried between them anymore.